The view-binding classes for the explosives screens, including the detail activity's binder, wrap every lookup in an explicit cast to the view type, even though the lookup already receives that type as its class argument. Each field name, id and type is therefore written twice, which produces redundant-cast warnings and makes the files noisy to read and review. The binders should read cleanly, with no redundant casts and no change in behaviour: every field still resolves to the same view, the same error text still names a missing field, and clicks still reach the same handlers.

Right now the detail binder's constructor fills each activity field from `Utils.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. For `ivPrise1` and `rlComment`, it first fetches a plain `View` with `Utils.findRequiredView` and then narrows it with `Utils.castView(view, id, "field '…'", SomeView.class)`. Every one of these calls is prefixed with a cast such as `(TextView)` or `(QMUIContinuousNestedScrollLayout)` that repeats the class literal passed a few arguments later. The comment above the block says `findRequiredViewAsType` throws if the id is missing or the view has another type, so the type check already happens inside the helper, not in the cast.

The cast is noise. As I read the helper signatures, both methods are probably generic in the class argument and return that type, so the compiler infers the field's type from the class literal and the cast adds nothing. It also makes lines long and repeats every type name. I want to delete the leading cast on each of these assignments and keep the argument lists exactly as they are: the same id, the same quoted field name for the error message, and the same class literal. `insetLayout`, `tvTitle`, `ivMenu`, `llUserMenu`, `ivHeadMenu`, `tvNameMenu`, `tvFocusMenu`, `toolbar`, `mCoordinatorLayout` and `llComment` all go through `findRequiredViewAsType`. `ivPrise1` and `rlComment` go through `castView`.

I considered an alternative: keep the casts and drop the class argument, or switch everything to `findRequiredView` plus a cast. That would lose the helper's type check and its descriptive message naming the field, so a wrong layout type would surface as a bare ClassCastException with no field name. Keeping the typed helpers and dropping the redundant cast keeps the diagnostics and removes the duplication. I also don't want to restructure the shared lookup for `ivPrise1` and `rlComment`. One `View` still serves both the field and the `DebouncingOnClickListener`, and it is still stored in `view9f2` and `view9f1` for unbind, so those references stay the same instances as the fields.

Edge cases are about type inference. If a field were declared narrower than the class literal passed, removing the cast would turn an unchecked narrowing into a compile error. Here each cast matches its class literal exactly, so as long as the field declarations match those types, inference lands on the same type. If a field is declared as a supertype, assignment still works. `CircleImageView` and the QMUI layouts behave the same as the framework views in this respect. The click-only bindings for `rl_back` and the views after it have no cast to remove and stay untouched.

Other binders need the same treatment so the code base is consistent. `ExplosivesPriseListActivity_ViewBinding` has the same pattern for `titleBar` and `contentLayout`, and the other binding classes in the project probably do too and still need a look. Nothing outside the binders should need to change, because field types, ids and the listener wiring all stay the same.

For verification, the main check is that the project compiles cleanly without the casts, which confirms the inferred types match the fields. Beyond that, a test should inflate the detail screen and assert that each bound field is non-null and of the expected class. It should also check that tapping `ivPrise1` and `rlComment` reaches `click` once per debounced tap, and that binding against a layout missing one of these ids still throws with the quoted field name in its message.